Equality and null checks across the app go through a local helper with inconsistent names (short forms like `a` and `e`, sometimes `areEqual`, sometimes a separate `Checks` class). Every caller should use the Kotlin runtime's standard helper instead, so these checks look and behave the same everywhere.

In `Anchor.equals`, `at`, `headingDegrees` and `speedKmh` are compared through `app.ui.helpers.Intrinsics.areEqual`. Other classes call the same helper as `a` and `e`, and one uses `Checks.areEqual`. I want them all on `kotlin.jvm.internal.Intrinsics`. A plain import swap is not quite enough here. The Kotlin class has extra `areEqual` overloads for boxed `Double` and `Float` that compare numerically: NaN never equals NaN, and 0.0 equals -0.0. `headingDegrees` and `speedKmh` are probably boxed floating-point fields, so they would pick up those overloads. I cast both sides to `Object` to force the generic overload, which keeps `equals` semantics and keeps it consistent with `hashCode`. `Estimate` needs the same cast on its `headingDegrees`.

Elsewhere, callers using `a` and `e` become `areEqual` and `checkNotNullParameter`. Once nothing imports the old helper or `Checks`, they can probably be deleted, but that still needs a look. Tests should check that two anchors with NaN headings are equal, that 0.0 and -0.0 speeds are not equal, that null fields compare correctly, and that equal anchors have equal hash codes.